The balance-sheet inventory valuation assumes every year has 365 days when it works out how much of the year remains after the reference date. In leap years this skews the prorated depreciation share. The remaining-year fraction should reflect the actual length of the reference date's year.

In bilanzKl the reference date goes into a Calendar, and jahrMod is computed as (365 - DAY_OF_YEAR) / 365D. That value is spliced into the SQL as the share of SUM(ab.abschreibung) added to SUM(ab.rest). In a leap year, DAY_OF_YEAR runs to 366, so December 31 gives -1/365 and every date after February 28 is shifted by one day. That is small, but it is wrong, and it turns negative on the last day.

I use c.getActualMaximum(Calendar.DAY_OF_YEAR) as the year length for both the numerator and the denominator. That gives 365 or 366 from the same calendar instance, with no separate leap-year test. The existing comment's example stays valid for normal years, and I note the leap-year case there. A test should check that December 31 yields 0 in both kinds of year, and that day 73 of a non-leap year yields 292/365. It should also cover a leap-year mid-year date against 366.